The social login screen does not build cleanly against the current libraries. It looks up its layout, views and strings through separate holder classes, not the app's standard generated resource class. It also calls the Google sign-in account, the Facebook callback manager and the connection result through short, unclear method names rather than their documented APIs. The screen should reference resources and SDK methods in the normal way, so it compiles, stays readable and keeps working: login, signup, Google sign-in, Facebook result forwarding, the image slider and the no-internet message.

Right now `SocialLoginActivity` gets its layout from `LayoutIds.activity_social_login`. It finds `lytLogin`, `signupWithEmail`, `gm_login_btn`, `view_pager` and `layout_dots` through `ViewIds`, and reads the no-internet text from `StringResources.NO_INTERNET_CONNECTIVITY`. In `onActivityResult`, a `RESULT_OK` for the Google request passes `account.Z()` into `AttemptGoogleLoginServerRequest`. Every other request code goes to `viewModel.getFbCallbackManager().n0(...)`. `onConnectionFailed` toasts `connectionResult.A()`. What `Z`, `n0` and `A` mean is unclear from their names. They don't match the public Google Sign-In, Facebook or Play Services APIs I'd expect, so any build against the real SDKs probably fails at exactly those call sites.

What's needed is for this screen to speak the same language as its dependencies. For resources, that means the project's generated `com.lamudi.gamoraph.R`: `R.layout`, `R.id` and `R.string`. For the SDK calls, that means the methods the names stand for. The Google ID token goes to the server request, so the call is `getIdToken()`. Facebook's `CallbackManager` expects `onActivityResult(requestCode, resultCode, data)`. For the toast, `ConnectionResult` offers `getErrorMessage()`. The same kind of cleanup is going on in `RegisterActivity`, `UserRolesDialog` and the forgot-password and login view models. They move to `R`, `MutableLiveData`, `retrofit2.Call` and `okhttp3.ResponseBody`, so this file should match them.

I could keep the holder classes and just point their constants at `R`. That keeps two parallel sources of truth, though, and the other screens are dropping their references too. Using `R` directly is simpler and is what Android tooling expects. Once nothing references `LayoutIds`, `ViewIds` or `StringResources`, they may be removable, but that needs a project-wide look first, because other files still might use them.

The behaviour should not change. The null checks around the login and signup buttons stay, so layouts without those buttons still work with this screen. Only `RESULT_OK` is acted on for the Google request, and other request codes still go to the callback manager. The `ImageSliderHandler` still receives the same view pager and dots layout. One thing to confirm is that the resource names in `R` match the ones the holder classes used: `NO_INTERNET_CONNECTIVITY`, `activity_social_login` and the view ids. If any name differs, the build catches it. A mismatched id of the same type would instead show up as a null view.

A test should pin down a few things. The activity should inflate `R.layout.activity_social_login` and find the pager and dots. With connectivity off, tapping login should report the `NO_INTERNET_CONNECTIVITY` string. A Google result with `RESULT_OK` should pass the account's ID token to the server request, and any other result code should do nothing. A request code other than the Google one should be forwarded unchanged to the callback manager's `onActivityResult`. A failed connection should toast the result's error message.